SecurityBoxHolder is not thread-safe. If several threads call init or getSecurityBox(int) at the same time, two different boxes can be created or installed. Other threads may also see a stale null. The holder should keep exactly one box, first one wins, and every caller should see it under concurrency.

The holder keeps a plain static securityBox field. getSecurityBox(int) lazily creates a DefaultSecurityBox when the field is null. init stores the given box only if none is set yet. Both are check-then-act sequences with no locking. Two threads can each see null, and then one overwrites the other, so the "first instance wins" promise in the comments breaks. Because the field is not volatile, the no-arg getSecurityBox can also keep reading null after another thread has set it.

I'll mark init and getSecurityBox(int) as synchronized on the class so the null check and the assignment happen as one step. I'll also make the field volatile so the unsynchronized getter sees the published instance without taking the lock. That no-arg getter only reads the field, so it doesn't need the lock.

I'm not using double-checked locking, because these calls are rare and it would add complexity. A holder-class idiom wouldn't work either, since init takes an instance supplied by the caller.

A test should race many threads calling init with distinct boxes. It should assert that every later getSecurityBox call returns the same single instance. It should also check that concurrent getSecurityBox(int) calls all get one DefaultSecurityBox.